Experience and specialization filter ids are still handled as plain lists of integers. The search filter now stores these selections as filter data entries, so the experience writer casts to the wrong element type. The experience and specialization readers, subscribers and writers should all agree on the new element type.

Today ExperienceIdsWriter.setLocalFilterToSearchFilter takes an Any?, casts it unchecked to List<Int>, creates a Filter on the SearchFilter when filters is null, and then stores the ids. The experience and specialization readers and subscribers, such as ExperienceIdsUseCase and GetSpecializationIdsMapper, are moving to List<FilterData>, presumably because the experienceIds and specializationIds fields on Filter now hold FilterData. That leaves this cast declaring the wrong element type. Because of erasure, a mismatch would not fail at the cast. It would fail later, when an element is read.

I change the cast to List<FilterData> and import FilterData, and SpecializationIdsSetter gets the same change. The documented behaviour stays: a non-list or null value still throws. A test should write a List<FilterData> into a fresh SearchFilter whose filters is null and check that it reads back through the experience reader unchanged.